Collection callbacks are still typed through the old CollectHelper's OnCollectListener, even on code paths that go through CollectSystem. This ties callers such as the favorites list to the legacy helper. CollectSystem should own its listener type, so callers can drop the helper import.

Today MyFavoritesListActivity calls CollectSystem.cancelCollection with the chosen uuids, but the anonymous callback it passes is a CollectHelper.OnCollectListener. That is the only reason the activity imports CollectHelper. CollectSystem's own signatures (addCollection, cancelCollection, listCollect) also take CollectHelper.OnCollectListener, and it builds CollectHelper.SimpleCollectListener instances internally. So the ECS collection path still depends on the legacy helper. I am moving the listener interface and its simple adapter into CollectSystem and retyping those parameters.

In this activity that means switching the anonymous class to CollectSystem.OnCollectListener and dropping the CollectHelper import. The callback bodies stay as they are. I am not keeping a type alias on CollectHelper, because I want one canonical listener type. The non-ECS branch in WatchFragment still calls CollectHelper.listCollect, but it now passes a CollectSystem.OnCollectListener, so CollectHelper must accept that type too. That needs a look.

This is only a retyping, so a compile check is the main guard. A quick test should confirm that cancelling chosen favorites still removes the rows and posts a CollectEvent.